The settings screen test taps the account-type switch and then, right after, the notification switch. It doesn't wait for the first change to be saved and shown on screen. This makes it flaky. It should behave like a real user, who taps the second switch only after the first change is visible.

Right now the test waits until both swAccountType and notificationToggle are checked, idles the main looper for two seconds, and clicks swAccountType. It then clicks notificationToggle at once. Only after both clicks does it wait for the server to report "public" with notification 0, and for the stored profile to be "public". The second click can therefore land while the first update is still in flight. The stored value, the view model's profileData and the data binding may not yet show "public", so the two updates can probably race or overwrite each other.

I'm adding a waitFor between the clicks, rather than a longer fixed idle. It waits until stored(me) has profileType "public", the binding has no pending bindings, the view model's profileData shows "public", and swAccountType is unchecked. Checking the store, the view model and the view together confirms that the first change has fully propagated. The final assertion stays the same and still checks both server fields and the stored profile.